On the public transport order summary, a ticket sold by zones shows only its name, count and the minus/plus controls, so the buyer can't check which zones they picked before paying. The summary row for such a ticket should also list the zones chosen for it, in the same "zones" wording the zone tickets use elsewhere. Tickets without zones should look as they do today.

Right now `showTickets` inflates one row per `MultiTicket`. It fills in `summaryTicketName` and `summaryTicketCount` and wires the minus control, which is invisible at a count of one, and the plus control. Nothing on the row shows `ticket.selectedZones`, even though those zones travel with the order. I plan to add a zones text view to the row layout. It is visible only when `selectedZones` is non-null and non-empty, and its text is filled through the existing `publicTransport_ticketsContains` string with the zone names joined by ", ". That string is probably the same wording the zone ticket rows already use, so the summary stays consistent without a new string. Using `isVisible`, which means GONE when false, makes tickets without zones collapse that line entirely. Using `orEmpty()` handles a null list. The layout `li_public_transport_summary_ticket` needs the new view, and I still need to check that. The order test should read `summaryTicketZones` on the summary and expect "Pásma: Pásmo 1, Pásmo 2" after choosing those two zones. The zone adapter's click handling changes alongside this. Taps now go through `itemClickListener` instead of a listener on the card.